When the game registers a notification listener while the notification service is already running, it stops getting the unread-notification count after the player logs out and logs back in. Listeners should keep receiving updates on every later service, with each listener registered once.

Right now registerNotificationListener does one of two things. If notificationService exists, it unregisters and re-registers the listener on that service and does not queue it. Otherwise it adds the listener to waitingNotificationListener. startServiceNotification attaches the queued listeners to a new service before it starts and never clears the queue. So a listener registered while a service was alive is only tied to that service. After logout and a fresh login the new service has no record of it, and the game hears nothing. The cleanest fix is to treat the queue as the full list of registered listeners. Every listener goes into it, whether or not a service currently exists. I will also update the comment on startServiceNotification to describe this.

Repeated registration must not create duplicates. Removing the listener from the queue before adding it keeps exactly one entry, assuming listener equality is identity. I still need to check that unregisterNotificationListener removes the listener from the queue as well. If it does not, an unregistered listener would come back on the next service. A test should log in, log out, log in again, and assert that the game's listener still receives the count.